The self-sent file bubble in the message center decides what to draw, and what a tap does, from a file transfer status stored as a bare integer from 1 to 7. Those numbers are scattered through the view with nothing tying them to a meaning, so a reader has to guess that 4 means downloading or 6 means a failed download. The sibling voice, video and picture bubbles have the same problem. I want the status checks written in terms of named states from the message model, with exactly the same on-screen behaviour, so the code can be read and changed safely.

Today ChatSelfFileView works out a fileState when it binds a message. If chatManager.isMessageDownloading returns something other than -1 it uses 4. If isMessageUploading does, it uses 5. Otherwise, when there is a local path, it checks the file on disk: 3 if the length matches the expected size, and 2 if the length is wrong (deleting the partial file) or the file is missing. updateUIByFileState then switches on that value: 1 and 2 show the download tag, 3 hides the overlay, 4 and 5 redraw progress, and 6 shows the disk-failed icon. The click handler switches again. States 1, 2 and 6 look for a complete local copy, or else start a download. States 3, 5 and 7 try to open the file. State 4 toasts that the file is downloading. The progress callback writes 3 when progress reaches 100.

The cause of the confusion is that these are plain int literals. Nothing in the view says what 2 or 7 means, so the meaning lives only in comments such as "Cases 1 and 2 show the download tag", which can drift from the code. The model already stores the status through setFileStatus and getFileStatus, so the model is the natural owner of the names.

I will refer to the states as BaseMessageModel.FILE_STATUS_NULL, _DESTROY, _COMPLETED, _DOWNLOADING, _UPLOADING, _DOWNLOAD_FAILED and _UPLOAD_FAILED, for 1 through 7 in that order. I considered an enum, but the status is persisted and passed around as an int through MessageModel and probably the DAO layer. An enum would ripple far beyond the views. Static final int constants keep every signature as it is, and they can still be used as switch case labels. That only works if they are compile-time constants, and I need to confirm that in BaseMessageModel. The values must be identical to today's literals, or stored messages will be misread. Importing BaseMessageModel into the view is the only other edit this file needs.

There are some edge cases. The default branch of the click switch stays as it is, and so does the fallthrough grouping: 3, 5 and 7 still open the file, and 1, 2 and 6 still try a local copy first. The inline comments that still mention the numbers keep meaning something only because the values are unchanged. The bind path leaves fileState alone when there is no local path, and that should stay that way. FILE_STATUS_DESTROY is an odd name for "missing or truncated locally", but it is the model's name, and I will not rename it here.

The same literals appear in ChatSelfVoiceView, ChatSelfVideoView and ChatSelfPictureView, so they get the same treatment in the same pass to keep the bubbles consistent. While there, I will name the other magic numbers I run into: the voice view's failed send status becomes BaseMessageModel.MSG_SEND_STATUS_FAIL, and the video view's located type becomes FileModel.FILE_STORAGE. Other callers of setFileStatus outside these views probably still use literals and need a look afterwards.

A test should pin the constants' values to 1 through 7 and check that updateUIByFileState gives the same visibility and drawable for each status as before. It should also check that a tap on each status still triggers the same action: a download, opening the file, the downloading toast, or the default case.